CaseInsensitiveSetWrapper is not consistently case-insensitive. addAll stores elements exactly as given, and containsAll compares them exactly as given. A set passed to the constructor keeps its original casing. As a result, "Erin" added through addAll is not found by contains("Erin"), and a wrapped set holding "Gina" does not report contains("GINA"). Every entry point should treat strings the same way, regardless of case.

Right now the single-element methods route their argument through convert, which lower-cases strings. retainAll does the same thing by building its own lower-cased ArrayList. addAll, containsAll and the constructor, however, pass their collections straight to impl_. The addAll Javadoc even states that elements are added as given, and that containsAll behaves the same way. So anything added in bulk, or already present in a wrapped set, keeps mixed case. Since contains lower-cases its argument before looking up, those elements can never be found. That breaks the whole point of the wrapper.

I'll pull retainAll's loop out into a protected convertAll helper that returns a list of converted elements. I'll then use it in addAll, containsAll, retainAll and the constructor. The constructor has to rewrite the backing set in place, because impl_ is the caller's own set. I collect the converted list first, then clear impl_, then add the list back. Iterating and mutating at the same time would fail. Elements that differ only by case collapse into one entry, which is the intended behaviour, and the constructor Javadoc should say this. The old addAll comment goes away. removeAll probably needs the same look.

A test should cover several things. addAll with mixed case should be findable by contains. containsAll should accept differently-cased arguments. Wrapping a pre-filled HashSet should let contains match another case. The existing retainAll test should still produce "[bar]".